The leaderboard tests never cover a guest who finishes a timed game without a username. That player should be able to tap their score on the end screen and enter a name. The leaderboard should then show their rank and the new name. The flow goes through dialogs and async ranking, so it needs a regression test.

The existing leaderboard tests exercise EllaVia calls directly, for example Facebook registration, submission and logout. Nothing drives the user-facing path from GameTimeModeActivity through openFinishActivity to EndActivity and the username prompt. I want an end-to-end test. It starts a timed game and sets STARS_EARNED_IN_CURRENT_GAME to 60 through PreferencesManager so there is a score. It opens the finish activity and clicks myScoreContainer. Then it grabs the UsernameDialog from ShadowDialog, types "Abigail" into usernameEditText and confirms.

Submission and ranking are probably asynchronous, so I poll with waitFor rather than assert right away. I wait first for a ScoreBoardDialog to become the latest dialog, then for playerPositionInScore to read "1". I expect "1" because this single submitted score should be the only entry and so rank first. The test should also pin playerUsername to "Abigail", which proves the entered name reaches the end screen. Separately, the home screen test gains checks that background music is playing and that the screen scale and width are initialized.